When the onboarding user guide is opened from the More menu, reaching the end of the guide does not bring the user back to More the way pressing back does. Instead it runs the first-run completion path. Finishing the guide from More should return to the main screen, with the app still running. Users revisiting the guide should not be routed as if they were doing first-time setup.

Today `InitialSetupFragment.onEndReached()` always marks initial setup as completed in `InitialSetupSharedPreferences` and then calls `router.goToNextScreen()`. That is right for first-run setup. When the fragment is hosted from the More menu, though, back is enabled and the user expects to land where they came from. The fragment already knows which case it is in through `isBackEnabled()`. So when that is true I'll make the end of the guide dispatch through `onBackPressedDispatcher.onBackPressed()`. That reuses exactly what back does there and skips both the completion write and the router. I prefer this over teaching the router about a "from More" destination, because the back path is already correct for this context and keeps the two exits consistent.

To test it in `MainShellTest`, I add an `OnboardingGuide` entry to the server configuration's secondary navigation. Then I open it from More, page through with `completeSetup` until `InitialNotificationsPageFragment`, and press its notification button. The test should pin down that the main activity is not finishing and that the "Heart rate" content shows again. For this, `completeSetup` and `currentPage` in `SpineTestBase` have to accept any `FragmentActivity`, because here the pager lives inside the main activity, not the setup container.